The syringe renderer stores the interpolated rotation angles in variables called f1 and f2, which say nothing about what they hold. The next reader has to rely on the comments to tell which angle is yaw and which is pitch. The names should state their role so the rotation code can be read at a glance.

In the syringe renderer, f1 holds yaw: it is interpolated between field_70126_B and field_70177_z with partialTicks, then 90 is subtracted. f2 holds pitch: it is interpolated between field_70127_C and field_70125_A, then 90 is added. Each value then goes into func_227863_a_ as a rotation about an axis, yaw first and pitch second, and the comment warns that this order matters. The only problem is the names. Renaming them yaw and pitch makes the code describe itself and lines it up with the comments next to it. I considered inlining the two expressions into the rotation calls, but that would bury the ±90 offsets inside long nested calls and make the yaw-before-pitch ordering harder to see. Separate well-named locals are clearer.

Nothing about behaviour changes. The same expressions with the same offsets feed the same axes in the same order. Both variables are locals, so nothing outside this block needs editing. I am making similar name cleanups in the item classes at the same time. A rendering test adds little here; compiling and checking that the syringe still points along its flight path is enough.